The Parcelable wrapper for Rating.Restaurant calls IdentityCollection through short, unclear method names (a, b, c) rather than the collection's descriptive methods. This is probably why the wrapper does not build against the IdentityCollection the project uses. The sibling wrappers for Rating, RatingExtended.Restaurant and the new UserOrder wrapper use the descriptive names. UserOrder writes its restaurant through this wrapper, so it must compile and keep its identity behaviour. A restaurant should still round-trip with both long ids intact, and a restaurant referenced twice should come back as one shared object.

Today the write path asks the identity map for an existing key with b(restaurant). It writes that int if it is not -1. Otherwise it writes the int returned by a(restaurant), followed by address, the two ids as longs, name and logo. The read path checks a(identity) and then b(identity), throwing the instance-loop error if the second is true, and returns c(identity). If the identity is unknown, it takes a new key from a(), builds an empty Restaurant, registers it with a(key, restaurant), reads the fields, and binds it again with a(identity, restaurant). The single letters are overloaded across unrelated meanings: a covers lookup, insert-for-write, reserve and bind, and b covers both key lookup and the reserved check. That makes the calls hard to read and probably ties them to an API surface that is not the one the other wrappers compile against.

I map each call by its argument types and its role: b(Object) becomes getKey, a(Object) becomes put returning the new key, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). These are the exact names the Rating and RatingExtended.Restaurant wrappers now use. Keeping one vocabulary means UserOrder$$Parcelable, which calls Rating$Restaurant$$Parcelable.write, shares a consistent identity map. I'm not reworking the logic, only the calls. The field order, the longs for mId and mShopId, and registering the restaurant before reading its fields all stay as they are.

Other wrappers still using the letter names probably need the same treatment, and that still needs a look. A test should write a Rating with its restaurant and read it back. It should confirm the address, ids with high bits set, name and logo are preserved, that two references to one restaurant come back as the same instance, and that the stream stays aligned for what follows.